On a fresh install, opening a Sametime link that asks to add a community (action=AddCommunity with a community name) starts the launch sequence. The community management screen it opens does not learn that this is a fresh install. It should be told, so it can treat the new community as the first setup rather than as an extra community on an existing install.

Today the launcher activity receives the link as an ACTION_VIEW intent and hands off to LaunchSequenceActivity with a list of LaunchSequenceItem entries. The first of these opens the community preference screen. The first-install state lives in SametimePreferences, but that screen only sees what travels in its item's intent, and nothing there carries the flag. So the launcher has to read the first-install state when it builds the sequence from a link and put a boolean freshInstall extra on the first item's intent, keyed under ManageCommunityPreference. I would rather do this than have the preference screen query preferences itself, because the sequence is already the channel for passing context. The flag must reflect the state at link time, since later steps probably clear it.

The test pins down the behaviour. It marks the install as first, runs the existing task helper, then builds the launcher with the link. It reads the sequence items from the next started activity and checks that the first item's intent has the freshInstall extra set to true. Because the local Context variable is named app, the fully qualified reference to app.session.SametimePreferences resolves to that variable rather than to the class. A complementary case, a link on an install that is not fresh, would probably be worth covering too.